The symptoms follow-up dialog in SymptomsSelectListener is built through a dialog builder type and methods with opaque names (a0.b.k.i.a, f, e, a). Nobody can tell that it sets a view, a submit button and then shows the dialog. The code should read and compile against the public AndroidX AlertDialog API, the same as the sibling symptom-dialog listeners, with no change in what the user sees.

Right now the listener combines the checked symptoms into symptoms.symptoms and inflates custom_layout_symptoms. It then hands that view to a0.b.k.i.a. It presets the two radio groups, attaches SymptomsRadioListener to the submit label, and shows the dialog. I read f(view) as setView, e(label, listener) as setPositiveButton, and a() as create. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time, so I'll use that same public type here rather than keep the unclear class or wrap it in a helper. That keeps all the symptom dialogs consistent.

This dialog never sets cancelable, unlike the patient and registration variants that call setCancelable(false). So I won't add it, and it stays cancelable as it is now. The radio preset logic is unaffected: child 0 only for "NCat1", otherwise child 1. I only need the AlertDialog import. A test should check three things: the dialog shows custom_layout_symptoms, the right radio buttons are checked for "NCat1" versus other values, and tapping the positive button labelled submitLabel calls SymptomsRadioListener.